The code that checks whether an item can be bought does not compile as it stands, so neither the app nor the new Robolectric tests that launch it and walk its start screens can build. The project needs to compile again so that tests can run.

The canbuy method in CategoryModule2 posts a purchase check as form fields and reports back through two handlers. On success, the success handler gets the raw response text. On a server failure, the failure handler gets ret_msg. On a network failure, it gets the Integer 0. Its body probably calls something that throws the checked CommandException from com.zaltavan.request.error, and the method signature does not declare it. The compiler rejects that, which blocks every build, including the new start tests.

I could catch the exception inside canbuy and send it to failedHandler. That would add a new failure path and a new message type that callers do not expect. So I will import CommandException and add it to the throws clause, which keeps the method's runtime behaviour as it is. Callers of canbuy then have to catch or rethrow it, and I still need to check each of them. The test to pin down is that the project compiles and the launcher-to-MainActivity start test runs.